The chat room type enum's serializer is built through an enum serializer factory call that the project no longer provides under that name. Chat list responses must still encode and decode room types as "individual" and "community", with nothing else about the enum changing.

Today `lazySerializer` on `ChatRoomTypeNetworkEntity` is a `PUBLICATION`-mode lazy. On first use it calls `EnumsKt.createAnnotatedEnumSerializer` with the fully qualified serial name, `values()`, the names "individual" and "community", and a null annotation array for each entry. The problem is the factory's name, not its arguments. I am pointing the call at `EnumsKt.createMarkedEnumSerializer` and keeping every argument exactly as it is, so the serial name, the entry names and their order stay the same.

New helpers in the `enums` package, `EnumSerializers.create` and `EnumEntriesFactory.create`, take the same four parameters and forward to `E6.EnumDescriptorFactory.create`. I could route this entity through one of them. I keep the `EnumsKt` entry point so the generated serializer keeps its usual shape. Whether `createMarkedEnumSerializer` ends up at the same descriptor factory still needs a check. Other network entities probably call the old name too and need the same fix. A test should round-trip both constants through their serial names, reject an unknown string, and check that the descriptor's serial name is the qualified class name.